The top-up task's constructor takes a string parameter named for a "smart app area", but that value is forwarded as the progress dialog's message. The name misleads anyone calling the constructor. The parameter should be named for what it actually is, with behaviour unchanged.

TopUpAccountAsyncTask passes its fifth constructor argument, currently called smartAppArea, straight to the ProgressDialogTask super constructor. It sits alongside the fixed "Just a sec… nearly done" text, so it is probably the main progress message. Nothing else in the constructor uses it. The name suggests a screen or area identifier, which could lead callers to pass the wrong thing or reviewers to misread the intent. It is worth confirming in ProgressDialogTask that this argument slot really is the message before settling on progressMessage as the name.

I only rename the parameter and its one use in the super call. The type, the argument position and the secondary string stay the same, so existing call sites compile and behave identically. Java parameter names are not part of the call contract, so no callers need editing. Behaviour does not change, so no new test is needed. At most, a check that the dialog shows the string the caller supplied would pin the intent down.